The code that builds the network input compares board cells and the side to move against bare integers: 0 for empty and 1 for black. Comments such as "El código 1 es el de las negras" exist only to explain those numbers. The same pattern runs through the heuristic AI, the PUCT search and the game generator. The colour codes should be referred to by name everywhere, so that the meaning is plain in the code itself and cannot drift between files.

In EntradaRed, `calcular` treats a cell as empty when `t.get(c) == 0` and sets the JUEGAN_NEGRAS plane from `yo == 1`. A comment is needed just to say that 1 means black. `legalesSegunReglas` also tests `t.get(c) == 0` before asking GoRules. Elsewhere, IAHeuristica, IAPuct and GeneradorPartidas compare against 0, 1 and 2 in the same way. IAPuct even sizes its input buffer as `10 * casillas`, while EntradaRed owns the plane layout. I want every one of these literals to go through named colour constants on TableroRapido (VACIA, NEGRA, BLANCA), because that class defines the encoding. IAPuct should take the buffer size from a PLANOS constant on EntradaRed. Then the explanatory comments that decode the numbers can go.

The values stay 0, 1 and 2, so this is purely a readability change. The planes, the legality mask, the winner byte and the owner bytes that GeneradorPartidas writes must come out identical. I'm also fixing the comment in `ultimaDe`. It now says a pass already clears `getUltimaJugada` and that the pass-streak check runs as well, rather than claiming the old stone lingers. That claim needs checking against GameState before I reword it. Alongside this I tidy IAPuct's `0.5f` literals to `0.5`, since `probabilidad` is a double. A useful test fills the input for a small position with black to move and again with white to move. It should confirm the JUEGAN_NEGRAS plane is all ones and all zeros respectively, and that ILEGALES marks only empty illegal points.